The video encoder has several lifecycle problems. If codec configuration or muxer creation fails during start, the failure is only logged and the encoder still reports itself as started, with the codec left allocated. If a session ends without any frame being added, the codec and muxer are never stopped or released, so they leak. A frame that could not get an input buffer is still counted as added, which can make the output drain wait for output that never arrives. The colour format check accepts any value inside a numeric range instead of only the known YUV420 formats. All of these should be fixed.

Right now the start path builds a MediaFormat, configures videoCodec, and creates a MediaMuxer inside one try block. The catch block only logs a RuntimeException, and the existing comment says isStarted has already been set to true by then. So a failed start leaves the object reporting that it is started while the codec may be half set up. In the stop path, the codec and muxer are flushed, stopped and released only when addedFrameCount > 0. The else branch just logs a message, so a session with no frames keeps both native resources alive.

In the catch I will set isStarted back to false and, if videoCodec is non-null, release it and null the field, keeping the log call. I release rather than stop, because the codec may only be configured and not started, and release is valid in either state. For the zero-frame stop branch I will stop and release videoCodec when it is non-null, and release mediaMuxer when it is non-null. I will not stop the muxer there. With no frames the format-change handler has probably never started it, and stopping a muxer that was never started throws. Calling stop on the codec assumes it was started in a successful start. I should check where videoCodec.start() is called so that this branch cannot run on a codec that was only configured. Nulling the fields also makes a second stop call harmless, and the existing reset of the muxer-started flag still runs afterwards.

The frame counting is off. In the add-frame path, dequeueInputBuffer waits up to TIMEOUT_US, and when it returns a negative id the frame is skipped but addedFrameCount is still incremented. The drain loop then blocks until the number of output buffers matches the frames added. Counting a frame that never reached the codec can leave that loop waiting on output that will not come. I will move the increment inside the branch where the buffer is queued, next to the totalPresentationTime update, so the count tracks frames actually submitted. The comment will say dropped frames are not counted.

The colour format selection accepts any listed value between COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedSemiPlanar. It relies on those constants being contiguous integers, which they are not. The extra format >= 0 test adds nothing. I will replace the range with explicit equality checks against the four named constants: Planar, PackedPlanar, SemiPlanar and PackedSemiPlanar. The first match in the codec's listed order still wins, and matchedFormat can still be 0 when nothing matches. The comment on KEY_COLOR_FORMAT should just say no accepted format was found.

Other comments need to match the new behaviour. The stop comment should say the muxer is only released when no frames were added. The catch comment should say the encoder is marked not started.

Tests should cover these cases:
- A failed muxer creation leaves isStarted false and releases the codec.
- Starting and then stopping with no frames releases both resources without throwing.
- A stop called twice is harmless.
- A frame whose input dequeue times out does not raise addedFrameCount.
- The format picker accepts each of the four named formats and rejects a flexible or unrelated value, even one that falls inside the old numeric range.